The test screen binding class refers to every included layout, every view looked up by id, and the font string by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or string is added or removed anywhere in the app, they can quietly point to the wrong resource. The result would be a wrong include being inflated, views landing in the wrong slots, or the wrong font being applied. The class should resolve these resources by name, so it stays correct as the app's resources change.

Today this binding class sets up its static tables with literal integers. The include table for containers 3, 4 and 5 lists layout ids such as 2131558805 and 2131558822 next to the names "layout_network", "layout_question" and so on. sViewsWithIds maps nine raw view ids to slots 11 through 19. In executeBindings, when bit 0x40 is set, setFont is called on subjectTimeStatus and tvTime with getString(2132017701). Nothing ties any of these numbers to the resource they are meant to be. They were correct for one generated R table, but aapt reassigns ids whenever resources shift. A later build could make slot 15 receive some other view, or make the font lookup return an unrelated string, and nothing would fail at compile time.

The fix is to import com.talvivik.R and replace each literal with its symbolic reference. Includes become R.layout.layout_network, layout_empty_data, layout_question, layout_psycho and layout_test_side_bar. The string name array already spells these out, so the pairing is direct. The view ids become R.id.timer_outer, pause_outer, progressBar, pause, img_language, icThemeChange, img_list, viewTab and subjectRecycler, and the font becomes R.string.font_sans_semibold. I keep the slot numbers and their order exactly as they are, because the constructor reads the bound-views array by position and casts each slot to a specific view type. Only the keys change. I also don't want a separate constant holder or a lookup by string name at runtime. getIdentifier would be slower and still unchecked, while R references are checked by the compiler, which is the point.

The same literals appear in sibling bindings. The plain test screen has an identical table. The daily test, paid solution and home test fragment bindings reuse several of the same numbers, such as the network and empty-data layouts, img_language, icThemeChange and viewTab. They should all be converted together so the mapping from number to name is consistent everywhere. Wherever a binding already imports R, the import must not be duplicated. The paid solution binding already uses R.id.title, for example, so it probably has the import already.

A test should inflate this layout through the binding and assert that each id-based field resolves to the view with the expected id and type, that the included bindings are the intended layouts, and that after the first executeBindings both text views carry the semibold font. Dirty bits 0x1 to 0x10 must still leave the fonts alone while the child bindings run.